The score-exchange test clicks a second coupon right after the first exchange reports "领取成功", but by then the first exchange request may not be fully settled. That makes the "积分不足" step flaky. The test should wait until the first exchange has been answered before it goes on. The nearby entries loop also keeps an unused leftover variable that should be cleaned up.

In scoreBuysCouponsUntilItRunsOut the test taps the first coupon's exchange button, confirms, and checks the toast. It then taps the third item at once. A toast only shows that the UI reacted. The fake backend may still be handling the first request, or the list may not yet show the new score. The second exchange then races with it. I'll call a harness helper, answered(), right after the first toast. It probably waits until the pending request has been answered, and it can throw, so the test method now declares throws Exception. I prefer this to an until() on some view state, because the request being done is what matters here. I still need to check that answered() exists in Harness, or add it there.

Separately, in the loop over entries, the screen variable is set on each pass but never read, so I drop it and assign the result of next() straight to s. The test should still fix the order: success toast, the first request answered, then the "积分不足" toast on the second exchange.